UI helpers such as the snackbar and lifecycle-flow collectors are spread across several packages (utils, ui, helpers, com.solvetor.secondsms.app.ui) with differing call styles. Screens should use one consistent set from app.ui so the code is predictable and easier to maintain.

NumberTypeActivity imports collectLifecycleFlow and showSnackbar from utils and calls showSnackbar(binding.root, msg) as a plain function. Other screens pull the same helpers from ui, helpers, com.solvetor.secondsms.app.ui, or object holders like SnackbarUtils and TextHelpers. So one concept has several homes and signatures. The project is moving to a single app.ui package of extension functions: View.showSnackbar, Activity- and Fragment-scoped collectLifecycleFlow, PhoneNumberKit.formatPhoneNumber and String.initials. I am using extensions rather than another utility object because they read naturally at the call site and drop the explicit receiver argument.

In this file I repoint both imports to app.ui and change the ErrorState branch to binding.root.showSnackbar(msg). The null-message fallback to R.string.error stays. I still need to check the existing collectLifecycleFlow call here against the new signature, which probably no longer takes the activity as its first argument. The old utils helpers probably go once nothing imports them. Compiling is the main check. A UI test should confirm that an ErrorState with a null message still shows the generic error text.